The binding class for item_digital_limit_count still depends on the project's own BindingRoot and BindingViews helpers. Other binding classes are moving to the standard AndroidX view binding library. This one should follow, so every binding shares one standard contract and the custom helpers can eventually go away.

ItemDigitalLimitCountBinding implements BindingRoot. Its bind method uses BindingViews.findChild to look up iv_limit_tip and then tv_digital_count, leaving the labelled missingId block as soon as either comes back null. Sibling bindings like ItemDigitalCodeViewBinding and ItemDialogSolvaTixProductBinding are moving in the same pass to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so the whole set implements one interface. I only swap the imports, the implemented interface and the lookup call. The lookup order, the null checks and the break-to-throw path stay as they are.

The main risk is a behaviour gap between the two lookups. I'm assuming findChildViewById, like findChild, returns null for a missing id, and that the id in the error still names the first missing view. That needs a check. ViewBinding probably requires getRoot returning a View. I still need to confirm the existing method satisfies it, and that the viewbinding dependency is on the module's classpath. A test should bind a layout missing tv_digital_count and assert that the exception names that id. It should also confirm that a complete layout fills both fields.